The session settings field in PlayActivity and its subclasses has a numbered name, `settings2`, that explains nothing. Nearby names like `settings3`, `finished` and `roundSeconds` in ChallengedPlay and PlayActivity are unclear or misleading too. They should be given clear names so the multiplayer turn flow is easier to read and maintain, with no change in behaviour.

PlayActivity holds the session's SessionSettings in a field called `settings2`. initSession fills it from the "settings" intent extra, or from the shared default preferences when that extra is missing. FirstPlay, SecondPlay, ThirdPlay and FourthPlay then read the player count and letters from this field, write the round's values back, and forward it as the "settings" extra to the next screen. The "2" suffix means nothing. I'm renaming the field to `settings` in the base class and updating every subclass that uses it. In ThirdPlay that affects the three-player check that routes to TimeAttackResults and the settings extra it passes on. Since this is a pure rename, keeping a deprecated alias would only keep the confusing name alive.

In the same pass I'm renaming ChallengedPlay's `settings3` to `gameSettings` and `finished` to `gameLoaded`. I'm also renaming `roundSeconds` in PlayActivity to `wordLengthLimit`, because it is a word length and not a number of seconds. The uses of `finished` and `roundSeconds`, and the other files that change with this, still need a look so that no reference is missed. The compiler will catch any that remain. No behaviour changes. A test can run a three-player game to check that ThirdPlay still goes to TimeAttackResults and forwards the same settings extra.